Footnote does not fit the shared note and node contract. It reports its type under a method name other nodes do not use, and its deprecated setters for leading/trailing values and marks write in a way the attribute emitter's getters may not see. These should behave consistently.

Right now Footnote exposes its type through getKind, which returns 20. Its four deprecated setters push values and marks into attributes with setRaw, using codes 12 and 14 for the leading and trailing values and 13 and 15 for the marks. The new base class makes attributes an Emitter. The Emitter's getters read those same codes back out of its marks map. So the writes should go through the emitter's normal emit call rather than a separate raw path. I still need to confirm that emit stores into marks under the given code. Otherwise setting and then getting would not round-trip. I could add a setRaw to Emitter instead, but that creates a second write path beside emit, and I would rather not have two.

I rename getKind to getNodeType and keep the value 20. I believe that is the name the node hierarchy expects, probably on Node2, but I need to check that. Any callers of getKind have to move to the new name. A test should check that getNodeType returns 20. It should also check that each setter's value comes back through the matching Emitter getter for codes 12 to 15, and that clearMarks removes both marks but leaves both values in place.